The premium/purchase popup composables still read their colours and digit font from the old top-level `theme` package. That package uses its own property names, such as `text`, `primaryText` and `secondaryText`. The rest of the app is moving to the theme under `com.solviria.mdvinyl_android.ui.theme`, which sets light and dark colours through `AppTheme`. The popup should use that same theme: the same text colours in light and dark mode, and the shared number font for the countdown label. Then the popup matches the other screens, and the old theme package can eventually be retired.

In this file the premium popup pieces pull styling from the old `theme` package. `PremiumSectionHeader` tints its dot and title with `LocalAppColors.current.textSecondary`. `PurchasePopupTopFree` tints both achievement images and its label with `LocalAppColors.current.text`. `PremiumReviewsBullet` and the title and body of `PremiumReviewItem` also use `.text`. The reviewer name uses `textSecondary` at half alpha. `PremiumLimitedDiscountBullet` renders its discount and timer label in `DigitFontFamily`. Apart from the hard-coded `Color.White` on the discount label, every colour and font choice here goes through those two imports, so moving to the new theme comes down to swapping them and mapping each property name.

The shared theme in `com.solviria.mdvinyl_android.ui.theme` exposes `LocalThemeColors`, a `ThemeColors` with `textPrimary`, `textSecondary` and `textTertiary`. `AppTheme` provides the light or dark set. Fonts live on `Fonts`, with `numberFontFamily` for digits. Other screens, like the password and SMS fields and the premium section content, are moving to the same names in this same pass. Leaving this file on the old package would split the popup from the rest of the premium flow.

The mapping is mostly direct. The old `text` becomes `textPrimary`. `textSecondary` keeps its name and only changes its owner. `DigitFontFamily` becomes `Fonts.numberFontFamily`. I'm not adding a local alias for the old names, such as a shim object that forwards `text` to `textPrimary`. That would keep two vocabularies alive, and the goal is for the old package to go away. I'm also not replacing the hard-coded `Color.White` on the discount label with a theme colour. That text sits on its own badge, so it should stay white in both modes, and it keeps its 17 sp size and 20 sp line height. The alpha of 0.5 on the reviewer name stays as it is. The only change there is where the base colour comes from.

I need to check that the popup is actually hosted under `AppTheme`, or under some other provider of `LocalThemeColors`. The local is a `staticCompositionLocalOf` that defaults to `ThemeColors.Light`. Without a provider, dark mode would quietly render dark text on a dark background instead of failing. The old local probably had its own provider, and that needs a look. `Fonts.numberFontFamily` is currently `FontFamily.Monospace`, so the countdown's glyph widths may differ from the old digit font. The label should still fit beside the timer on compact widths. Any other file still importing `theme.LocalAppColors` or `theme.DigitFontFamily` needs the same treatment before the old package can be deleted.

For tests, a Compose UI or screenshot test should render `PremiumSectionHeader`, `PurchasePopupTopFree` and `PremiumReviewItem` inside `AppTheme` with `darkTheme` both false and true. In light mode the primary text should be `0xFF111111` and in dark mode `0xFFFFFFFF`. The secondary header should follow `textSecondary`. The reviewer name should be that colour at 0.5 alpha. The discount label should stay white and use the number font family. The test should also confirm the build no longer depends on the old `theme` imports from this file.